When a user shares content to WeChat and WeChat reports success back to the app, the WeChat callback screen assumes the answer is a login result and crashes. Successful shares should simply close that screen, and login should keep working as it does now.

Today onResp in WXEntryActivity switches on resp.errCode, and on ERR_OK it casts resp straight to SendAuth.Resp to read the auth code. The comment there assumes only auth responses arrive on success. Share responses come back through this same activity, though, so a successful share hits that cast and throws ClassCastException. The fix is to check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH before casting. If the type is anything else, I finish the activity and break out of the switch.

I could use an instanceof SendAuth.Resp check instead, but the type command is what the SDK offers for telling responses apart, and it reads clearly as "not a login". Error codes other than ERR_OK are left as they are. A test should send a successful non-auth response and assert the activity finishes without crashing. A successful SendAuth.Resp should still reach the code-handling path.